The home screen only shows the app's name in the middle, so the library's playlists are not visible anywhere. The first screen should list the library's playlists under a "Playlists" title. When account sync is turned off, that title should offer a single, confirmed fetch of the account's playlists. The offer should be unavailable while a fetch is running. Long-pressing a playlist should open a menu over a dimmed screen, placed near where the finger went down, and tapping outside the menu should close it. This makes the app's first screen useful.

Right now `startApp` provides `LocalAppearance` and builds a `NavHost` whose only destination, "home", centres a `BasicText` with the app name. There is no playlist list, no menu host and no way to fetch the account's playlists. The pieces I need exist elsewhere or are being added. `Title` takes an icon and an enabled flag and runs its action only while enabled. `ConfirmationDialog` asks before acting. `fetchPlaylists` stores the account playlists whose browse id the table does not already hold, and it keeps its state true while it runs. `MenuState` with `LocalMenuState` lets any item show a menu.

For the home destination I'll write a composable that collects `playlistTable.allPreviews()` into state, starting from an empty list. It shows a `Column` with the title and a `LazyColumn` keyed by playlist id. Each row is a one-line name with a long-press handler that calls `menuState.display`. For now the menu content is just the name in a larger style. The title's sync icon is enabled only when `offerFetch` is true and `syncing` is not true. That way a fetch cannot be started twice, and the icon stays greyed out while the automatic sync is on. Tapping it only sets `confirmFetch`. The dialog lives at the activity level so it sits above the nav host. Its dismiss action runs the fetch through `syncing` and clears the flag, and its confirm action just clears the flag. A `LaunchedEffect(Unit)` at start decides, from the sync setting, whether to sync right away or to set `offerFetch`. The helper lambdas involved have unclear names, so I'll keep them in `remember` where they are used as callbacks and check their indices carefully.

The menu needs to be hosted once. I'll wrap the nav host in a `Box` and add an `AnimatedContent` on `menuState.isDisplayed`. It draws a black scrim at half alpha, and clicking the scrim hides the menu. The menu itself sits in a rounded `background1` card, and an empty `detectTapGestures` on the card keeps taps on it from reaching the scrim. I considered anchoring the menu to the pressed row. Rows in a lazy list can scroll or be recycled, though, so I'll place it by screen quadrant instead.

To do that I record where the last pointer went down. A `pointerInput` on the root box reads events in `PointerEventPass.Initial`, so it still sees the down before a child consumes it. It converts the position with the root's coordinates through `localToScreen`. An empty `Box` aligned to the centre records the screen's middle. A helper then turns the middle and the touch into a quadrant from 1 to 4, or 0 when either is unknown. A small companion map turns that number into an `Alignment`: top-start, top-end, bottom-start or bottom-end, with bottom-centre as the fallback for 0. The fallback matters because the first frame may show before both coordinates have been recorded.

Other edge cases to keep in mind. The list starts empty until the flow emits. Names are limited to one line. A fetch that returns nothing still resets `syncing`, because `fetchPlaylists` resets it in `finally`. Repeated fetches should not duplicate playlists, since known browse ids are skipped, although playlists without a browse id are probably never matched. The new string resources (`fetch_account_playlists`, `fetch`, `playlists`) and the `sync` drawable need to exist.

Tests should pin down a few things. The quadrant-to-alignment mapping, including the unknown case. The title action is disabled while syncing and while `offerFetch` is false. Confirming the dialog starts exactly one fetch and closes the dialog, while cancelling only closes it. A long press shows the menu, and tapping the scrim hides it while tapping inside the menu does not.